The case where the system camera returns RESULT_OK without having written a picture sits in its own test method. It is really one more failure path of the camera plugin, like the cancelled or missing-data cases next to it. Fold it into the existing failure-path test so all rejection cases are read and kept together.

Right now one test walks through the failure answers one after another. It covers the system camera being cancelled (E_CAMERA_CANCELLED), the custom camera's shutter getting no picture data, and autonymCamera ending in E_ACTIVITY_DOES_NOT_EXIST. A separate method, aCameraAnswerWithoutAPictureRejects, calls cameraMessage with "visit7" and "front", answers the started activity with Activity.RESULT_OK and null data, and expects reject code "Camera Fail" with message "存储失败". Having it on its own splits the failure story across two places for no clear gain.

I'll move those exact steps into the combined test, right after the cancelled case, since both are answers from the system camera. The same host and settle helper carry over, and I keep the assertions as they are, so behaviour coverage doesn't change. The one thing to check is that a call still pending from the step before doesn't leak into this one. Each step starts a fresh call, and this one answers host.started(), so the order should hold. Then I delete the standalone method.